When the id column names are entered comma separated with spaces, as in "uid, id", the generated SQL fails to mark "id" as the primary key. Whitespace around each name should be ignored, as it already is for the ignored names, so ordinary input produces the expected primary key.

Right now GenerateSqlAction builds idNames by splitting profile.idNames on "," without trimming. The id check then looks for the column name col, not the field name, in that list, so an entry like " id" never equals "id". The comment above that check even records that the input is untrimmed. The ignored-names handling already trims its entries, so the id list behaves differently for no clear reason. The fix is to trim each piece right after splitting. That fixes things where the list is built, and the matching check and the rule that the last matching field becomes idField both stay the same. The comment also needs rewording so it says the names are trimmed.

An empty piece from a trailing comma becomes "", which probably matches no real column. For the test, I set the profile's idNames to "uid, id", run the action on the entity that has a Long id, and assert that the SQL contains "PRIMARY KEY (id)" before running it against MariaDB.